The settings toggle listener that cycles the player, render and size options is hard to read. Its locals have meaningless names like i2, i3 and i4, and the size branch wraps the size text binding in a redundant TextView cast. This is part of a wider cleanup of the listener classes, so that the cycling logic and its Prefers keys can be read at a glance. It should be a readability change only, with identical behaviour.

Each branch of the switch in SettingToggleClickListener reads the current index and sets hasNext when the index is not the last one in the matching array. It then picks the next index, or 0 to wrap around. That value is stored under "player", "render" or "size" and its label is put into the bound text view. Only the size branch then posts RefreshEvent(7). The computed index lives in i2, i3 or i4, which tells the reader nothing. The size branch casts binding.sizeText to TextView even though setText is called on it directly. I'll rename the locals to nextPlayer, nextRender and nextSize so each one says what it holds. I'll also drop the cast, assuming the binding field is already typed as a TextView; I still need to check that before relying on it. I'm not touching the wrap condition, the Prefers keys or the event post.

The sibling listeners get the same treatment: nextQuality, nextDecode and nextScale in SettingClickListener, with its unused TextView import removed. Whether this file's own TextView import is still used elsewhere needs a look, since the cast was probably one of its uses. Since nothing should change in behaviour, a test should pin that down. For each option, advancing from the last index should wrap to 0 and store that value, advancing from a middle index should store index plus one, and only the size toggle should post the refresh event.